Settings screens keep building plain on/off rows by calling the settings kit's switch preference directly and repeating the same arguments each time. I want a simple way to show a titled toggle with no description that stays enabled and has an optional modifier, so these rows stay consistent.

PreferenceItems already collects small composable row helpers. A bare toggle has none: callers such as the night mode list go straight to SwitchPreferences.SwitchPreference and pass a null description, true for enabled, 0x30 for defaults, and p0.o_2.a as the modifier every time. I want a ToggleItem(title, checked, onCheckedChange, modifier, composer, changed, defaults) that forwards to SwitchPreference with those fixed values. Forwarding is better than writing another switch row, because clicks, layout and the switch stay in one place.

The tricky part is the defaults bitmask. Bit 3 (value 8) means the caller left out the modifier, so then I substitute p0.o_2.a. I mask changed with 0x3fe so only the stability bits for the forwarded parameters go through. I'm probably not sure the bit layouts line up exactly, so I still need to check SwitchPreference's parameter order. A test should show that with defaults & 8 set the empty modifier is used, and that the row and the switch both call onCheckedChange with the flipped value.